When the home message list is empty locally, loading older messages crashes. The code looks up the message id at startMessageId - 1, and with no listed messages that index is -1. The list should instead fall back to fetching from the start, without throwing.

Right now, when the local query for older messages returns no rows, HomeActivity closes the cursor. It then reads the MessageId of the last listed entry via contentValuesList.get(startMessageId - 1) and passes it to getNewWIMessages. The comment already says that if the list is empty this index is -1 and the get throws. So a home screen with no cached messages fails as soon as it tries to fetch from the server. The condition `(true != false)` is always true, so the branch depends only on the cursor count.

The smallest fix is to guard the lookup with startMessageId > 0. If nothing is listed, the id stays 0 and getNewWIMessages(0, 0, 4, true) probably fetches from the beginning. I prefer this over clamping the index or returning early, because the server fetch is exactly what an empty list needs. CompanyActivity does the same lookup with queryStart - 1 and needs the same guard before its getNewWIMessages call. Other list activities probably need a check for the same pattern. A test should open the activity with an empty local table and check that no exception is thrown and the fetch starts from id 0. It should also check that a non-empty list still passes the last item's MessageId.